On the revise-wise subject list screen, for the nso, imo and ieo courses each category section shows the fixed subject names repeated: with two categories the names appear twice. Each section should list the fixed subject names exactly once, whatever the number of categories.

Right now fixedSubjects is created once before the loop over keys. For courses like "nso" the loop appends the fixed names ("Plants", "Animals", "Water" and so on) on every pass. Because the list is shared across keys, a second key adds the same names again, and the section shows duplicates. The fix is to make a fresh ArrayList for fixedSubjects at the top of each iteration, so each key starts with an empty list and gets the names once. I could instead guard the adds with a contains check, or fill the list once outside the loop. But a per-key list matches the per-key topics fetch and keeps each section independent. I still need to check how fixedSubjects is consumed after each iteration. If a later consumer expects one combined list across all keys, that consumer needs a look.

I am leaving the initialisation before the loop in place. It still matters for the case where keys is empty. A test should use two or more keys with course "nso" and check that each section's list has each fixed name exactly once. It should also check that "nco" topics are unaffected.